Some lambda and constructor parameters in the ghoul and kagune entity classes carry opaque placeholder names such as p_186389_ and p_19870_. That makes the save logic and constructors harder to read and review. They should get descriptive names, with no change in behaviour.

In AbstractVillagerGhoulEntity's save method, the villager data is encoded to NBT through VillagerData's codec. Errors are logged via resultOrPartial(LOGGER::error), and ifPresent stores the result under the "VillagerData" key. The lambda parameter that receives the encoded tag is named p_186389_, which tells a reader nothing. The same problem appears in AbstractKaguneEntity's constructor, whose parameters are p_19870_ and p_19871_. I'm renaming the lambda parameter to tag, and the constructor parameters to entityType and level, which match their declared types. I'm leaving the unclear method and field names such as m_7380_ and f_35550_ alone. They probably resolve against mapped members elsewhere, so renaming them here would break the code.

These are purely local renames. Nothing outside the lambda or constructor body refers to these names, so no callers need to change. The existing comment about partial results and the omitted key still holds. Behaviour is identical, so no new test is needed. A save/load round-trip of the villager data is the check worth keeping green.